The shared test harness has no way for a test to open the reminder editor or pick an item from its popup menu. Those helpers live only inside the media-picker test, so a new editor test would have to copy them. The `messages` helper also builds stored messages that differ from what the editor saves: it attaches a file uri to every message type. Tests that read messages back through the editor or the reminder list therefore start from unrealistic data. We need shared editor helpers in the harness and seeded messages that match what the editor really stores.

Right now the harness `messages` helper gives every seeded message a uri of "file://" plus the body, whatever its type: text, image, video or audio. The editor does not store messages that way. For audio it stores a file uri and marks the uri as standard. For the other types it probably leaves the uri empty, though I still need to confirm that against how the editor saves text and picked media. I will seed a uri only when the type is 3, and set `setStandardUri(1)` alongside it, so that seeded rows look like rows the editor wrote. The upcoming editor and reminder-list tests read seeded messages back and render them. A text message carrying a bogus file uri could send that code down the media path and make the tests check the wrong behaviour.

`openEditor` and `choose` currently sit as statics in `MediaPickerAndAdsTest`. The new editor test needs both: it opens the editor and picks `add_new_text` and `add_new_sound` from the popup. I could have the editor test reach into `MediaPickerAndAdsTest`, but that couples two unrelated test classes. Copying the helpers would leave two versions to drift apart. So I am moving both into `AppHarness` unchanged in behaviour. `openEditor` builds the activity with the `time_transfered` extra and idles. `choose` fetches the latest popup through `ShadowPopupMenu`, fires its menu-item click listener for the given item, then idles. This means new imports for `PopupMenu`, `Robolectric` and `ShadowPopupMenu` in the harness, and dropping the now-unused imports and definitions from the media test.

One edge case: the media test's own picked-photo assertions must still hold. They check messages the editor saves, not seeded ones, so changing the seeding should not affect them. The existing media tests must keep passing. The new editor and list tests should then check the shown text, the message types, and the audio entries against this more realistic seed.